The extractor destroys items that are already in its output slot. If slot 1 holds one kind of result, say 5 iron ingots, and I then put raw gold in the input and press extract, the iron is overwritten with gold ingots. The count carries over (it becomes 6 gold ingots) and the iron is gone. Extraction should only happen when the output slot is empty or already holds that recipe's result. Otherwise nothing should change: the input is not consumed and the output is left alone, just as when the output slot is full.

Each recipe branch in ExtractorextractProcedure is guarded by two checks. The first is that slot 1's count is not 64. The second is that slot 0 holds that branch's input item. When both pass, the branch shrinks slot 0 by one and calls the menu's broadcast method. It then builds a new ItemStack of the branch's output and gives it a count of slot 1's current count plus one. That stack replaces whatever is in slot 1. The comment above the gold branch says it outright: the stack is built from the output item alone, and the item already in slot 1 is never compared. So 5 iron_ingot plus one raw_gold becomes 6 gold_ingot. The iron is silently deleted and the gold appears from the inflated count.

The root cause is that the guard asks only "is there room by count" and never "is this the same item". The fix is a third condition on every branch: slot 1 must be empty, or its item must equal that branch's output. I'll put it in a small private static helper, fits(entity, output). It reads slot 1's stack and returns true if the stack is empty or its item matches. Six near-identical conditions are already long. Inlining another anonymous-class or ternary expression into each would make them harder to read and easier to get subtly wrong.

I considered changing the stack-building part instead, for example by skipping the set when the item differs. That would still shrink slot 0 first, so the input would be consumed for nothing. Guarding the whole branch keeps the input intact and matches how the count-of-64 case already behaves: nothing happens at all.

Ordering inside the condition matters. The helper casts entity straight to Player and the container to Supplier and Map without instanceof checks. Placing it last in the && chain means it only runs after the slot 0 check has passed. That check only yields the real slot item when entity is a Player whose container is a Supplier returning a Map; otherwise it compares the empty stack and fails. So the unchecked casts are reached only in the case where they hold. Two branches share the same output item, and each gets the same fits argument. I have to be careful to pass each branch's actual output item, the one it constructs in its set block, and not its input. The branches run as separate ifs that re-read the slots. A branch that fills an empty slot 1 will therefore make later branches with a different output see a non-matching slot and stop, which is the desired behaviour. I'll also rewrite the gold branch's comment so it no longer claims slot 1's item is never compared.

An empty slot 1 still works because fits treats an empty stack as fitting. The count read for it presumably comes back 0, giving 1, as the comment says. A matching stack below 64 still increments as before. The full stack of 64 is still refused by the existing count check, whatever the item. I'm not touching the count logic, so any branch beyond the ones I'm guarding keeps whatever behaviour it has now. I should glance at the tail of the method to confirm there's no other producing branch that needs the same guard.

For tests, the existing case with 64 gold_ingot should keep passing. I'll extend it: put 5 iron_ingot in slot 1, extract with raw_gold in slot 0, and assert that both slots are unchanged, 1 raw_gold and 5 iron_ingot. That pins down both the preserved output and the unconsumed input. The test name should say it now covers the other-output case too.